Activity request and result codes are written as bare integers all over the app. The comment screen starts BindWeiboActivity with a literal 1004 and checks for a literal 3006 when it returns, and the account settings, ad web, share dialog and main screens do the same with other numbers. Nothing ties the code that sends a result to the code that receives it, so a typo or a clash between two screens' numbers would go unnoticed. I want every screen to refer to these request and result codes by one shared name each, with the app behaving exactly as it does today.

In CommentActivity, each of the three binding buttons (Sina, QQ and QQ Zone) opens BindWeiboActivity with a different login URL when that account is not yet bound. All three call startActivityForResult with request code 1004. A later handler does the same thing for the QQ login URL. In onActivityResult, once the SSO handler callback has run, a resultCode of 3006 opens the comment dialog again and brings the input method back up. Both numbers are also used by other activities. AccountSettingActivity passes 1004 through getParent() and treats 3001 and 3006 as login and bind results. AdWebActivity and ShareDialog check for 3001 and 3006 as well. Nothing connects a literal in one file to its meaning, so keeping them in agreement relies on memory.

I will put named constants in the existing util package and import them, so this activity uses the request code for binding a weibo account and the result code that means a bind succeeded. The other screens get the same treatment: account info and system message request codes, the account info result, the login result, and the request code for starting an action activity. There is one complication. In MainActivity, the 1001, 1002 and 1003 values in the message handler are not activity codes. They are operation types passed to MainAdapter.processOperation, and Constants.REQUEST_CODE_SYS_MSG is also 1002. Those operation types belong on MainAdapter (follow, order and fav), not in the shared activity-code class. That keeps two separate sets of numbers from being merged into one because a value happens to match.

The constants have to keep the old values exactly: 1004 for bind, 3006 for the bind result, 3001 for login, and so on. Other files that are not being touched here probably still compare against or send these numbers, including BindWeiboActivity, which likely calls setResult(3006). Changing a value would quietly stop the comment dialog from reopening. Switch statements such as the one in AccountSettingActivity require compile-time constants, so the fields must be static final primitives.

Behaviour should not change at all. Tests should check that the constant values equal the literals they replace. They should also check that tapping each unbound binding button in CommentActivity still starts BindWeiboActivity with the bind request code. Finally, they should check that returning with the bind result code still reopens the comment dialog with the keyboard showing.